Response handlers tell replies apart by comparing Message.what against bare numbers, such as 125 for the store list, 107 for picture uploads, 126, 158, 166 and 172. Nothing ties these numbers to the response classes that produce them. A renumbered response type would silently stop being handled. Each handler should refer to the response type by a meaningful shared name.

In StoreSelectActivity the handler switches on msg.what and acts only on case 125. It casts msg.obj to RspStoreList and otherwise ignores the message. RspStoreList.rspType() returns the same 125, but only by coincidence of typing the same literal twice. Upload handlers use 107, and other screens use 126, 158, 166 and 172 in the same way. If one side changes, the handler never fires and the list simply stays empty, with no error shown. I want one definition per response type, kept on RspBase where the response classes already inherit it. Then rspType() and every handler can refer to that same name. Defining local constants in each activity would only move the duplication around.

The numeric values must stay exactly as they are, so behaviour does not change. RSP_JZS_STORE_LIST must equal 125. Every site that compares against these numbers needs the same treatment, including response classes not yet converted. Those still need a look. A test should check that RspStoreList.rspType() equals the constant the handler matches on, and that a message with that what populates the list.